Loading a level through the level data reader leaves the underlying tiled map and its textures allocated after the level data has been built. Repeated level loads therefore leak native resources. The map should be released once reading finishes, including when reading fails.

LevelDataReader extends LevelDataReader2 and uses a `map` field to pull layers, properties and sequences out of a tiled map. Once `read()` in the parent has turned that map into a LevelDataDefinition, nothing else needs the map. Nothing releases it, though, so its textures stay in memory for every level loaded. I'll override `read()`, call `super.read()`, and free the map in a finally block: call `dispose()` when `map` is non-null, then null the field. That way cleanup also runs when parsing throws, and a second call won't dispose the map twice.

I'm doing this in the subclass, not the parent, because that is the smallest change. I still need to check whether LevelDataReader2 or any caller touches `map` after `read()` returns. If something does, nulling the field would break it. A test should check that after `read()` the map is null and disposed, and that the returned definition is still complete.